The impression tracking test does not show that tracking works in the real app. It starts Koin by hand and builds a fake tracked item. It calls the tracker directly, then runs the upload worker itself with hand-made parameters. So it would still pass if the app never wired the tracker, if the Feed never reported what it shows, or if the upload work were never scheduled. The test should follow what a member does: sign in, open the Feed tab and see a post. It should then check that the impression reaches the backend's items/tracking/bulk and no longer stays on the device.

Today `impressionsOfADisplayedItemReachTheBackend` builds the whole environment itself. It puts a user and a session straight into `LocalBackend.store`, calls `AppPreferences.init`, and initializes WorkManager inside a try that swallows "already started". It starts Koin with `AppModules.getModules()` plus a `ConfigRepository` stub. Then it creates a `TrackableDataEntity` with id "post-42" and calls `startImpression` and `markAllDisplayEnded` on the `ImpressionTracker`. It polls `ImpressionDao.getRecent(50)` and finally calls `UploadTrackingWorker.doWork()` with a `WorkerParameters` built by hand. Each step stands in for something the app does on its own: wiring in the Application, the Feed reporting a visible post, and WorkManager running the scheduled work.

That is the gap. The test proves the tracker and the worker work when pushed by hand. It does not prove that the app schedules the upload or that the Feed calls the tracker at all. I want the app's own start path to do the wiring. So I run under `QuaneviaApplication` via `@Config`, with `@LazyApplication` on so the Application is created only when first asked for. That lets me seed the backend first. I drop the manual `startKoin`, `WorkManager.initialize` and the debug-flag stub, and take `ImpressionDao` and `UserRepository` from `GlobalContext`, which the application now fills.

I could keep the direct tracker call and only let WorkManager run the worker. But that still skips the Feed, and the Feed is what decides that an item counts as displayed. So I seed a real `BackendStore.Post`, "Our first walk outside", by an author named Lea. I sign up a fresh member through `ApiSignOn.signUp` with a nanoTime-unique email so runs don't collide. I store the token and uid in `CurrentUser` and set the user on `UserRepository`. I also set `AppPreferences.onboardingDate` so the start flow should skip onboarding. Then `AppStart.launch()` should hand me an intent for `MainActivity`, and I assert that before building the activity.

There are a few device conditions Robolectric doesn't give by default. WorkManager runs work only in the default process, so I set `applicationInfo.processName` to the package name. The upload work probably has a connectivity constraint, so I give the active network the VALIDATED capability through `ShadowNetworkCapabilities`. Without these the work would quietly never run and the test would just time out. Room refuses the main thread, so `kept()` reads the DAO on a single-thread executor. The feed loads asynchronously, so after clicking `R.id.feedTab` I keep calling `AppStart.show` and `AppStart.printTree` until the post's text appears, with a 15-second cap. I assert on the printed tree so a failure shows what was on screen.

For the upload, I loop for up to 20 seconds. Each pass idles the main looper and sleeps briefly, and the loop ends once `TrackingRoutes.impressionsOf(post.id)` is non-empty and the DAO no longer keeps the post. The expected kind becomes "display", not "impression". That is probably what the real feed path reports, and I should check it against what the Feed actually sends. Only the test file needs to change. The old imports of `WorkerParameters`, `SettableFuture` and the rest can go, along with the `background` and `workerParameters` helpers.

The test should pin down four things. Exactly one event reaches the backend for the seeded post's id. Its kind is "display". Its `user_id` is the signed-up member's uid, not the author's. And afterwards the device no longer keeps the impression. `tearDown` still stops Koin, which matters now that the application starts it.